The locally available container DAO implementation uses short, unclear names for its database handle, its insert and delete adapters, the shared delete-all statement, the statement type they bind to, and the methods they override, such as d, g and W. Nobody can tell from the code which Room or SQLite API it is written against, so reviewing or changing it is guesswork. I want this DAO, and its sibling DAO implementations, written in the library's public Room and SQLite names. The SQL and the runtime behaviour must stay exactly as they are.

Today the class keeps a database handle typed as k0_2. It builds an h_2 insertion adapter whose d() returns "INSERT OR REPLACE INTO `LocallyAvailableContainer` (`laContainerUid`) VALUES (?)". Its g(k_2, value) calls W(1, value.getLaContainerUid()). A g_2 adapter deletes with "DELETE FROM `LocallyAvailableContainer` WHERE `laContainerUid` = ?" and uses the same binding. An n_2 statement returns "DELETE FROM LocallyAvailableContainer" with no WHERE clause. The logic is simple and correct. The trouble is that none of those type or method names says what it is. You have to infer from how it is used that h_2 is an insertion adapter, d() supplies the query text and W binds a long.

I'll map each name to its Room or SQLite counterpart. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-all statement becomes SharedSQLiteStatement. The statement parameter becomes SupportSQLiteStatement, with d() renamed to createQuery(), g() to bind() and W to bindLong. I could leave the short names and explain them in comments, but that keeps the code tied to names no reader recognises. Comments would also drift over time. Renaming to the real API is the only thing that makes the file self-explanatory.

The SQL strings, the OR REPLACE conflict behaviour, the single bind at index 1 and the comments all stay as they are. Only identifiers change. Everything binds as long here, so there are no null-versus-string branches to get wrong in this class. The rest of this file, below the constructor, probably also calls methods on these adapters and on the database through short names. Those calls need the same treatment, and I still need to look at them.

Other DAO implementations in com.mineza.core.db.dao need the same mapping, applied consistently. ScrapeQueueItemDao_Impl, LanguageVariantDao_Impl and EntityRoleDao_Impl use y0 and t for null and string binding, which become bindNull and bindString. LanguageVariantDao_Impl and EntityRoleDao_Impl also use h0_2 and d_2, and EntityRoleDao_Impl uses mb.l_2, which become kotlin.Unit, Continuation and Function1. The f_2, m_2, b_2 and c_2 helpers become CoroutinesRoom, RoomSQLiteQuery, CursorUtil and DBUtil. Where a file uses the l0_2 helper, it becomes RoomDatabaseKt. I'll check every file so that no old name is left behind and nothing mixes the two naming schemes.

Tests should pin down behaviour, because the change is meant to alter nothing. Inserting a container uid should store it. Inserting the same uid again should succeed and still leave one row. Deleting an entity should remove only the row with that laContainerUid. The delete-all statement should leave the table empty. Running the existing DAO tests for the sibling classes will also show whether their bind indexes still match their placeholder order after the renames.